In NewVersionInfoEntity, toJson() and the Parcelable CREATOR's createFromParcel put a value into a local variable only to return it on the next line. This adds noise for no reason. Tidy them so they read as direct returns, with the same results as today.

Right now toJson() creates a Gson instance in a local named gson and then returns gson.toJson(this). createFromParcel builds a NewVersionInfoEntity from the Parcel into a local and returns that local. Neither variable is used again, so each one just adds a line of reading. MyDollInfoEntity has the same toJson pattern, and I'm cleaning it up the same way so the entity classes stay consistent.

I'm inlining the expressions rather than caching a shared Gson, because caching would change when instances get created. This is meant to be a readability cleanup only. A fresh Gson is still built on every toJson() call, and createFromParcel still calls the same Parcel constructor, so the JSON output and parcel round-trips should not change. If there is a test, it only needs to check that toJson output and a write-then-read parcel round-trip produce equal results, before and after.